When an interstitial ad is available, showAd stores the caller's action but never actually displays the ad. A RUN_ON_CLOSE caller then waits for a close that never comes, and no impression happens. showAd should display the ad whenever one is available.

Today showAd records the action and checks isAvailable(). If no ad is available, or the type is RUN_WITHOUT_WAITING, the action runs at once. Otherwise the action waits on onAdClosed, and for some types on onAdError as well. Nothing ever asks the network to display the ad, so those callbacks only fire by chance, and waiting types such as RUN_ON_CLOSE can stall. The base class has loadAd() as an abstract hook but nothing for presenting. So I'm adding an abstract show() that each network subclass implements, and calling it from showAd right after isAvailable() returns true. That way, every network gets the display step in one place. The action-dispatch logic that follows stays as it is.

The call goes before the immediate-run branch, so RUN_WITHOUT_WAITING still shows the ad while running the action at once. Each concrete helper needs a show() implementation, and the test helpers probably count calls. A test should assert that showAd on an available ad displays it exactly once, for example adsShown equals 1, and that a later onAdError still leaves a RUN_ON_CLOSE action unrun.